The video detail screen crashes when the server returns a successful response that is missing parts of the payload, such as no `head`, no `head.data`, or no `body`. Such responses should instead leave the relevant section empty or hidden and let the screen keep working. Separately, while a request is loading the progress bar is hidden when it should be visible, so users get no feedback that anything is happening. Both should be fixed so partial responses render safely and loading is clearly indicated.

In the success branch of the `ResponseDispatcher` handling for video detail, the code checks `videoDetailModel.data != null` but then dereferences `head!!.data!!` to read the censor rating and the head `type`. It also reads `body!!.rows` and assigns `body!!.rows`. That branch then goes on to null-check `body` and `rows` before showing the list. So the later checks never get a chance: a response with a null head or body throws first. The loading status, case `2`, calls `setProgressBarVisible(false)`, which is simply inverted.

I want to replace those `!!` with safe calls so a missing piece evaluates to null and falls through. For the censor rating, `isNullOrEmpty()` on a null chain is true, so the block is skipped. Inside it, the `!!` reads are fine because the condition guarantees they are non-null. For the head type, a null chain compares unequal to "88888", so we take the body path. The outer `data` is already known non-null, so `data!!` can stay. The body path is the delicate one, since `fragment.prepareRows(rows)` needs a list. I default to an empty `ArrayList` when `body` or `rows` is null and make the write-back `body?.rows`. The existing `body != null` and `isNullOrEmpty` checks then hide the list as intended. I still need to check that `prepareRows` accepts an empty list without side effects.

A test should feed a success response with null head, then one with null body, and assert that neither throws and that the list is hidden. A second test should assert that status 2 makes the progress bar visible.